App descriptions in the list are never shortened. Long ones show in full where a short preview with "..." belongs, because the preview length setting is not applied as a number of characters. Items built from a detail record also read that record's old field names. The record now has different fields (category, price, requires, isPublic, installed, description, score), so the item no longer matches it. Items loaded from the local database also show no author/category line. Each item should get a correctly cut preview and the right category, price, requirement, flags, description and score from either source.

AppItem has two constructors. One reads a Cursor over the local table. The other reads a row whose appInfo list holds an AppDetail2. Both build shortDescription the same way. They compare description.length() against R.integer.length_caracter_descripcion and, if the text is not shorter, cut it with substring at that same value. The problem is that R.integer.length_caracter_descripcion is a resource identifier, not the configured integer. Identifiers are large, so the length check almost always succeeds and the full description is copied into shortDescription. If the else branch were ever reached, the substring bound would be wildly out of range.

The fix is to resolve the resource through a Context and call getResources().getInteger() on the id. AppItem has no Context of its own. I could add a Context parameter to both constructors, but that pushes a signature change onto every caller across the adapters. I could also cache the value in a static field, but then I would need an init hook. AppController.getContext() already gives application-wide access. I plan to use it in both places so the constructors keep their current shape. Whether AppController's context is always set before the first AppItem is built still needs a look. It is probably initialised early in the application's startup.

The row-based constructor also needs to follow the AppDetail2 model, which now exposes id, description, version, size, category, comment, installs, news, price, score, requires, isPublic and installed. The old names it used (author, thumbnail, categoryCode, hidden, enabled, tagline, priceText) no longer exist there. The new mapping is: authorName from category, price from price, requirement from requires, isPublic from isPublic, isInstalled from installed, description from description, and rating from score. The comment above this block describes the field reuse, so I will rewrite it to match. The empty-appInfo path stays the same: strings become "" and booleans false, because every access is guarded by row.appInfo.isEmpty(). That matters for the preview, since an empty description is shorter than any positive limit and is kept whole.

The cursor constructor never set authorName, so items loaded from the database had no author/category line. The row path now fills authorName from category. To match, the cursor path should read it from the "categoria" column. That keeps both sources consistent for anything that shows authorName.

Other code has to move with the model rename. AppWrapper reads and writes AppDetail2 fields directly in setEnabled, setHidden, isEnabled, isHidden and its getters, so it must be updated to the new field names too. Anything else that touches AppDetail2 fields probably needs the same sweep, and the build will flag whatever I miss. I also need to confirm that length_caracter_descripcion is declared as an integer resource, or getInteger will fail at runtime.

A test should fix the preview rule against the resolved limit. A description shorter than the limit is stored unchanged. One at or above it becomes exactly the first limit characters followed by "...". For the row constructor, a test should check that category lands in authorName, score in rating, requires in requirement, and that isPublic and installed drive the matching flags. With an empty appInfo list, it should check that every string is "" and both flags are false. For the cursor constructor, the "categoria" column should end up in authorName.